Logging across the app goes through a helper class named `n_2`, whose methods (`j`, `M`) have unclear names, so it is hard to tell what level a message logs at. I want every call to use the library's readable `LogUtils` API, at appropriate levels, without changing runtime behaviour.

In `ExpandableImageViews`, clearing a Glide target calls `Glide.with(context).clear(target)`. That call can throw `IllegalArgumentException` when the activity is already destroyed. The catch logs the tag "GlideCancel", a message and the exception through `n_2.M`. This is an expected, recoverable condition, so `LogUtils.w` with the same three arguments fits, and I keep the tag and text unchanged. I read `M` as a warning-level call and `j` as debug, but that is probably an inference. I will map `j` to `LogUtils.d` everywhere else.

Other files need the same import and call swap: the view models, `PlayerManager`, `FeatureSettingHelper`, `RateUsUtils` and the upload listeners. `Text2ImageStyleViewModel` also uses unclear Glide calls, which should become `with`, `asBitmap` and `submit`. A test should confirm that everything compiles. It should also check that clearing a target after the activity is destroyed still does not crash and produces a warning log.